The static id table in RadioOptionsBindingImpl keys several views by hard-coded integer resource ids: the radio group, the intro-shown marker and the submit button. Those numbers are opaque to readers. They also silently break the mapping if resource ids are ever reassigned. These entries should resolve through the app's generated resource ids, so the slot mapping stays correct and readable.

The static block fills sViewsWithIds with raw integers mapped to binding slots 1 through 19. Three of those integers are ones I can tie to named ids in com.base.bankalfalah.R. They are radioGroup at slot 7, markIntroShown at slot 8 and submitButton at slot 18. Some of the same three numbers recur across other binding classes, including BuildBinding, the ActivityBindingImpl pair, TitleFetchBinding, CropImageBindingImpl and GImageBinding. Literal ids are fragile because aapt can renumber resources between builds. A stale literal would then bind the wrong view, or none, to a slot. I add the R import and reference the symbolic ids instead.

I only replace literals whose name I can establish. The rest stay numeric, because guessing a name would be worse than leaving the number. Slot numbers must not move, since the bindings array is indexed by them. The other binding files that share these ids need the same treatment so the tables stay consistent. A test should inflate this layout and check that slots 7, 8 and 18 resolve to the radio group, the marker view and the submit button.